When a rotated moving sprite is released, its bounds are rebuilt from the unrotated width and height, so the box no longer matches the rotated box the sprite started with. Rotated sprites can end up with bounds that are too narrow on one axis and too wide on the other, which affects visibility and culling. Separately, the depth-based widening of the bounds is applied on both axes even when the sprite is locked on an axis. On release, the bounds should match the rotated footprint, and the depth widening should respect the axis locks.

Right now `onRelease` calls `super.onRelease()` and then sets `boundLeft/minX`, `boundRight/maxX`, `boundTop/minY` and `boundBottom/maxY`. Each is half of `width` or `height`, scaled by the absolute speed multiplier on that axis, applied around `position`. The existing comment admits that the rotated box from the constructor is not reapplied. So any sprite with a nonzero `rotation` gets an axis-aligned box that ignores rotation after release. Then, if `|entityData.position[2]|` is at most 1000, all four bounds are pushed outward by a depth factor of `z / (1000 - z)` times half of screen size times 1.8 plus the sprite size. This happens regardless of `lockX`/`lockY`.

For the rotation fix, I'll compute the standard axis-aligned extent of a rotated rectangle. I take the scaled half extents `halfW` and `halfH`, and the absolute sin and cos of `rotation` from `GeometryUtil.sinDegrees`/`cosDegrees`. The horizontal half-span is `halfW*cos + halfH*sin`. The vertical half-span is `halfW*sin + halfH*cos`. Taking absolute values keeps it correct for every quadrant, including negative angles. At 0° it reduces to today's result. At 90° the width and height swap, as they should. I'd rather match the constructor's approach than invent another one. I should still check that the constructor applies the speed multipliers in the same way, so the two boxes agree exactly.

For the depth widening, I'll gate the horizontal expansion on `!lockX` and the vertical expansion on `!lockY`. A locked axis presumably doesn't parallax, so expanding it only makes the bounds larger than they need to be. The depth expansion itself still uses the unrotated `width` and `height`. I'm leaving that formula as it is and only making it conditional. The `<= 1000` guard also stays unchanged. That includes the case of exactly 1000, where the divisor becomes zero, which the current code already permits.

Tests should check four things. First, a sprite at 0° should get the same bounds as before. Second, a sprite at 90° with unequal width and height should get swapped extents. Third, at 45° both extents should equal (halfW+halfH)·√2/2. Finally, with `lockX` set and a nonzero depth, the horizontal bounds should stay at the rotated extent while the vertical bounds still widen, and the reverse should hold for `lockY`.